In the wallet recharge screen, the array of bonus labels shown under each recharge amount is named as if it held recharge times or counts. It actually holds bonus-point labels such as "赠送2积分", and each one is shown in the tv_bonus_points view of its option. The misleading name makes the two parallel arrays harder to reason about. It also invites mistakes when someone adjusts the six options or their bonuses. Please give that array a name that matches what it holds, and update the comments that refer to it. The screen should look and behave exactly as it does now.

The activity keeps two parallel arrays, both indexed 0 to 5 in the same order as ll_recharge_1 through ll_recharge_6. rechargeAmounts holds the prices "10" through "300". rechargeTimes holds strings like "赠送2积分" and "赠送30积分". updateRechargeAmountViews fills each option view from the same index of both arrays. The amount goes into tv_recharge_amount with a "¥" prefix, and the other string goes into tv_bonus_points. So the second array is plainly bonus-point text, and the word "Times" does not describe it. That mismatch is the whole problem. The class comment also warns that the two arrays must stay in step, and a reader has to work out that "times" really means "bonus points" before that warning makes sense.

I'll rename the field to rechargeBonusPoints. That matches the target view id tv_bonus_points and says what the strings are. Turning the labels into numeric point values and building the "赠送…积分" text at display time would be a real design change, and it would touch the visible output. The request is only to fix the name, so I'm keeping the values and their type as they are.

Besides the field declaration, six setText calls in updateRechargeAmountViews read the array and need the new name. Two comments also mention it and should follow along: the class comment describing the parallel arrays, and the method comment's example, which should now refer to rechargeBonusPoints[2] next to "¥100". The field is private, so nothing outside the class can reference it. Still, I should search the rest of this file for any other reads of rechargeTimes, for example in the recharge-processing path. Anything that still uses the old name will stop compiling, so the compiler will catch leftovers.

There are no real edge cases. The array contents, their length of six, and the index order all stay the same, so the pairing with rechargeAmounts and with the six views doesn't change. The -1 "nothing selected" convention for the selected index is also unaffected, because the rename doesn't touch the selection logic or the guard that stops processRecharge from indexing with -1.

No new behaviour needs testing. A useful check would pin down that each of the six option views still shows "¥" plus rechargeAmounts[i] in tv_recharge_amount and rechargeBonusPoints[i] in tv_bonus_points, in order. For example, the third option should read "¥100" and "赠送10积分". That guards against an index slipping during the edit and keeps the parallel-array pairing honest.